The edit-account screen cannot get its view binding today. The mapper has no layout id for fragment_edit_account. Its tag branch also holds only a commented-out construction, so a matching tag falls through to the "tag ... is invalid" exception. This needs wiring up so that inflating or binding the edit-account layout gives the screen its binding object and it can show the name, zip-code, edit and delete controls.

Right now DataBinderMapperImpl leaves fragment_edit_account out of layoutIds. Its import of EditProfileBinding and its put for id 18 are both commented out with "waits:". So the mapper never resolves that layout to 18. Even if case 18 were reached with the tag "layout/fragment_edit_account_0", the return is commented out, and control drops to the IllegalArgumentException. Other layouts, such as fragment_account and fragment_charon_debug, are parked the same way. I'll leave them parked, because they are outside this need.

The fix is the same as for the entries already live. I restore the import, register R.layout.fragment_edit_account as 18, and return new EditProfileBinding(component, view) for the matching tag. The wrong-tag path keeps its exception. All three pieces have to go in together: the return won't compile without the import, and it won't be reached without the put. EditProfileBinding needs to exist and take (component, view). I should check that. The account screens will reach its views through the new accessors in the account ui package, for the name row, the zip-code row and the two buttons. A test should bind the edit-account layout and get an EditProfileBinding back, and a bad tag for id 18 should still throw.